The presenter method that the charging-pile map screen calls is named loadChargingPileDetail. The name is misleading. It does not load the details of one pile. It queries the charging piles around a location, using the parameters the screen builds. I want it renamed so that the name says what the call does. The screen's behaviour must stay exactly the same.

ChargingPileActivity calls the presenter in three places. One is after a POI is picked from search results. One is after an address is chosen. The third is once on the first location fix, which the locationRequested flag guards. Each time it updates currentLatLng or relies on it, builds a map with buildQueryParams, and passes that map to the presenter. None of these calls asks for one pile's details. The presenter's method shows a modal loader and fetches the piles for those parameters. The old name suggests a single-item detail call, and that misleads anyone reading the activity. I'm choosing requestChargingPiles because it names the query and not a detail view. The presenter class is still called ChargingPileDetailPresenter. Renaming the class would ripple much further, so it stays as it is here.

This is a pure rename. The signature still takes a Map<String, Object>. The loader and ApiSubscriber handling stay the same, and so does the api field that onViewAttached sets. The comment in onViewAttached has to be updated to the new name. I also need to search the project for any other callers, since a missed one breaks the build. A test should confirm that each of the three triggers still calls the presenter with the built parameters, and that the first-location call happens only once.